The file helper methods fail on some URIs. Resolving a display name for a content URI crashes when the content resolver returns no cursor, and cursors are sometimes left open. MIME type detection also picks the wrong extension for names that contain more than one dot, such as "archive.tar.gz" or "photo.2020.JPG". Names, paths and MIME types should resolve reliably without crashes or leaked cursors.

For a "content" URI, the name lookup calls query on the content resolver and then calls moveToFirst on the result without checking it. query can return null, for example when the provider is gone, and that throws a NullPointerException. When it does return a cursor, the cursor is never closed. I'll handle a null cursor by using the URI's last path segment, the same fallback the non-content branch already uses, and close the cursor once the name is read. In the path resolver, cursor.close() only runs in the branch that reads the column, so the branch that falls back to contentURI.getPath() leaks the cursor. I'll close it after both branches instead.

The MIME method takes everything after the first dot as the extension, so "a.tar.gz" gives "tar.gz" and the MimeTypeMap lookup fails. Switching to lastIndexOf gives "gz". A name with no dot still returns the whole name, as it does now, because -1 + 1 is 0. Tests should cover a null cursor falling back to the last segment, multi-dot and uppercase names mapping to the right type, and cursors being closed on each path.